The HeatWarning entity still uses PascalCase property names (Content, Status, CheckinTime, Place_ID, Organization_ID), the same as the server's JSON keys. This clashes with Kotlin naming and with the camelCase renames now being made across sibling entities such as Place, Organization and Notification. Rename these properties to camelCase while keeping the JSON the app reads and writes exactly as it is today.

Right now HeatWarning's constructor properties are named to match the backend's JSON keys. That is probably how Gson maps them, through reflection on the field names. If I only rename them, Gson would look for keys like "content" and "status" and silently leave the fields null. So I put a @SerializedName with the old PascalCase key on each renamed property. The wire format stays the same. This matches what is being done in Place, Organization and Notification. I leave HeatWarning_ID alone, the same way those classes leave some fields untouched.

Inside the class, writeToParcel has to use the new names. The parcel order stays as it is: ID, content, the presence flag for status followed by the status value if it is set, checkinTime, place_ID, organization_ID. The Parcel constructor and CREATOR that read it back need to match, so they need a look. Any Kotlin callers of .Content, .Status and the other old names elsewhere will break and must be updated. A test should round-trip a HeatWarning through Parcel with status both null and set. Another should check that Gson still reads and writes the "Content", "Status" and "CheckinTime" keys.